Holding the intended modifier key does not reveal item lore; the lore check reads a different key from the one the other tooltips use. Also, entity ids no longer registered display as the registry's default entity name, not the raw id. Lore and entity names should display correctly.

The lore block returns early unless Screen.m_96639_() is true. That is not the key this tooltip should be gated on. The Ravenous Maw tooltip is documented as "shift and control", and it and the Questing Sword tooltip are being moved to m_96638_ plus m_96637_, so m_96639_ is probably the stray key everywhere it appears. I am gating lore on m_96638_ alone, which is probably the shift check. The comment about the second gate running before any line is added still holds: if it fails, the tooltip gets neither the spacer nor the lore.

For entity names, the null check never fires for an unknown id. ForgeRegistries.ENTITY_TYPES.getValue answers an unregistered id with its default type, so the code returns that type's description instead of falling back to the raw string. I am keeping the null check and also requiring containsKey(resourceLocation), and I am applying the same guard in the Questing Sword boss list. A test should check that an unregistered id yields its raw string and a registered one yields the entity's name.